The video upload screen shows a still frame of the recorded video in a TextureView through a MediaPlayer. When that view's surface goes away (the user leaves the screen, or the view is torn down), the player and the Surface built for it are never released. Each visit leaks native media resources. They should be freed when the preview surface is destroyed.

Right now onSurfaceTextureAvailable builds a Surface (sf) from the SurfaceTexture and a local mediaPlayer. It wires up listeners and calls prepare so the frame at frameTime shows as a still. Both objects are only locals, so nothing holds them afterward. onSurfaceTextureDestroyed just returns true. That tells TextureView to release the SurfaceTexture, but the MediaPlayer and the Surface wrapping it are left alive until finalization. I could track them at fragment level and release them in onDestroyView. But the lifetime really belongs to the surface: the texture can be destroyed and recreated while the fragment stays alive.

So I'll keep the player and Surface as fields on the listener object itself. I'll assign them just before prepare and release both in onSurfaceTextureDestroyed. Then I'll null them out, and keep returning true so TextureView still frees the texture. The safe calls cover the case where the surface is destroyed before the setup ran. A test should open and leave the screen repeatedly and confirm the player is released each time.